Applying defined names to formulas only covers the existing name-replacement path. When names refer to named cells or ranges, formulas that point at those cells keep their raw references on the active sheet instead of showing the name. The references a name covers should be rewritten to that name, and the caller should be able to tell when nothing matched. Separately, fill planning should rebuild and clip dirty regions through the region-adjustment helper, with the fill planner itself passed in to drive the adjustment.

The helper class can already swap references for names through replaceWithNames, but nothing handles named cells whose coverage is a range test on a sheet. I want a sibling routine. It skips formulas of type 3 and otherwise walks the token array, looking only at tokens of type 3 and 4. It parses each one with CellRefParser.fromStream. If row2 or col2 is -1, it uses row1 or col1 in its place, respectively. It then asks each non-null name whether it matches that rectangle on the active sheet. The first name that matches wins, and the token is replaced in place by a NameToken built from the parallel nameIndexes entry. The routine returns the same formula if anything changed and null otherwise, so callers can tell that nothing applied.

adjustRegion currently takes a RefShifter. The fill planner still calls applyRefMove, and I want it to go through adjustRegion so the clipped clone feeds RangeTracker.update the same way. I'm typing the parameter as FillPlanner directly rather than bending the planner to fit RefShifter. That means the planner has to expose whatever adjustRegion calls on its argument: the sheet test, the per-entry reference move, and removing and adding regions. I still need to check every call in the body of adjustRegion against those members, and confirm that no other caller still passes a RefShifter.

Tests should cover several cases. A single-cell reference and an area reference should each be replaced by the right name index. A formula with no matching reference should return null and leave its tokens untouched. A type-3 formula should return null. Null entries in the names array should be skipped, and when two names overlap, the earlier one should win.